Variant 2 of PhoneAuthConfigSupplier gets its phone auth type from IntentSupplier(0). It should take it from the setup supplier that provides PhoneAuthType.Custom. That way the phone-auth configuration gets the custom auth type and no longer depends on IntentSupplier.

Today, variant 2 of PhoneAuthConfigSupplier calls IntentSupplier(0), casts the result to PhoneAuthType?, and builds a PhoneAuthConfiguration from it. If the result is null, it falls back to the phoneAuthType of a default PhoneAuthConfiguration. In the app.setup package, SubmittedImageEventSupplier returns PhoneAuthType.Custom.INSTANCE for variant 0, and that branch stays as it is. Its other branches are also being reworked so they no longer reach into the cashback and componentCore UI types, which makes it a lighter source to depend on. The fix is to swap only the import and the call to SubmittedImageEventSupplier(0). The cast, the null fallback and the remaining constructor arguments, such as the verification code length, stay unchanged.

Because variant 0 returns a non-null Custom instance, the fallback branch will probably never run in practice. I'm keeping it anyway as a guard. I still need to check whether anything else uses IntentSupplier(0) for a phone auth type. A test should check that PhoneAuthConfigSupplier(2).invoke() yields a PhoneAuthConfiguration whose phoneAuthType is PhoneAuthType.Custom.